The receiver module's presenter binding no longer fits ReceiverInformationPresenter. The presenter now takes a LoanListView and a different set of collaborators, so the module does not line up with it. Fix the wiring so each receiver fragment still gets its own presenter.

Right now the fragment scope declares scoped<ReceiverInformationContract>. It takes a ReceiverInformationView from parametersOf and passes addonsService, dictionaryDependencies, countryCodes and accountDetailsRepository. The presenter now takes view as a LoanListView, along with rxSchedulers, processRemittanceUseCase, getDynamicDictionariesForPerahubUseCase and, probably, getDocuments and detailsRepository. It implements ReceiverInformationPresenterContract, not ReceiverInformationContract. The named arguments and the declared type no longer match the class. The presenter is also public instead of internal, so I can bind it by its concrete type and drop the old contract type. Binding it to ReceiverInformationPresenterContract is the other option, but the fragment can now refer to the class directly.

The view still comes in through parametersOf, now as a LoanListView. The place that resolves it probably asks for the old contract type and needs a look. Each get() needs a definition in the graph. That covers ProcessRemittanceUseCase, GetDynamicDictionariesForPerahubUseCase, the documents dependency (likely the GetDocumentsUseCase alias) and the customer details repository. A test should resolve the presenter inside a fragment scope with a mocked LoanListView. It should also check that two scopes get distinct instances.